The main-screen tests pass even when the screen is unusable for a real user. The dashboard test checks only the header's text values, such as name, MSISDN and saldo. It would still pass if the header were pushed off the screen. The tile check calls performClick on the view directly, so it would also pass if the tile were hidden, covered or out of reach of a finger. The tests should run on a realistic phone-sized screen. They should confirm that the header is actually visible and that a real tap on a home grid tile opens its screen.

Right now MainScreenTest runs with Robolectric's default display. The dashboard test reads the text of dsh_tv_user_name, dsh_tv_user_msisdn, dsh_tv_saldo and dsh_tv_location and nothing more. The tail of eachHomeMenuIdOpensItsScreen calls performClick on tile("PRODUKSI"). performClick fires the listener no matter where the view sits or what lies over it, so a layout that hides the header or covers the grid still passes. Layout is the actual risk here, so the tests need a screen of real size and checks that go through the window.

I'll pin the class to a phone-sized display with @Config(qualifiers = "w411dp-h891dp"). Visibility and hit-testing then mean something. For the header, getGlobalVisibleRect on each of name, MSISDN, saldo and dsh_poin_level must return true. That is stronger than a text check but cheaper than pixel comparison. For the tile, I'll use AppHost's tap(View). It scrolls the view into sight with requestRectangleOnScreen, then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view. Whatever is on top at that point gets the touch, which is what a finger does. Calling performClick after scrolling would still skip the hit test.

The tap has to move to the start of eachHomeMenuIdOpensItsScreen. By the end of the test, earlier executeMenuById calls have stacked fragments over the grid, so a real touch would land on them and not on the tile. After the tap, shown(ProduksiFragment.class) must pass. Then I clear the stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) so the id table starts clean. The "C9" Coming Soon toast check stays as it is. The same visibility checks probably belong in ProduksiTest's summary screen as well.